The constructors of MuxServerSocket, and the related MuxServer code, use single-letter parameter names (s, a, p, b, i, j) and locals such as a. Callers and maintainers cannot tell what each argument means. The parameters should have descriptive names, with no change in behaviour.

Today the three MuxServerSocket constructors take s, p, b and a. The shorter ones chain to the four-argument form, passing 50 when no b is given. The full form calls super(0), then sets the server, address and localPort fields. From how they are used, s is the MuxServer, a the bind address, p the port and b the backlog. I will rename them server, address, port and backlog. Two of those new names match the fields server and address, so those assignments have to be qualified with this. Otherwise they would assign each parameter to itself and leave the fields unset. localPort does not collide with port, so that assignment needs no qualifier.

MuxServer gets the same treatment. Its constructor parameters become port and address, and its field assignments are qualified with this. The local a in run() becomes altMode, and both of its uses are updated.

This is a rename only, so behaviour must stay identical. A test should construct a MuxServerSocket and check that getInetAddress returns the address that was passed in. It should also check the port and confirm that the two-argument constructor still defaults the backlog to 50.